The age-field digit tests include a separate test that opens the age dialog, types "16" and checks that the typed age is drawn in the field's text colour, matching the dialog title, not the grey of the dialog's text slot. That repeats the setup of the neighbouring digits test. The colour check should live inside the test that already types into the field, so the suite stays lean without losing coverage.

Today `typedAgeTakesTheFieldsTextColour` builds `MainActivity`, opens the age dialog through `openAgeField`, commits "16", idles the main looper, and compares the colour of the "16" text with the colour of the `R.string.age_verification` title using `ComposedTexts.find(...).color`. The test two above it already does almost the same steps. It commits "1a-6", idles, and asserts that "16" appears because the letter and the dash are dropped. After that it holds the same dialog state the colour test needs, so running both means a second full activity setup and dialog open just to read one colour.

I plan to move the two colour lines, the title lookup and the hex-string `assertEquals`, to the end of that earlier test, right after the `assertNotNull` for "16", and delete the standalone test. I'll turn its javadoc into a short inline comment, so the reason stays visible: on-surface colour as the title, not the slot's grey. Comparing `Integer.toHexString` values keeps failure messages readable, and I keep that. One detail changes. The text is now reached through filtering "1a-6" instead of typing "16" directly. That is fine, maybe better, because the colour gets checked on exactly the text the field kept. The `View` and `Robolectric` imports are probably still used by other tests, so I leave the imports as they are.